PasswordFlowListener refers to its two callback interfaces as AppInterface$OnPasswordChangedDoneListener and AppInterface$OnForgetPasswordDialogListener. Those are not names Java source can import, so the class does not compile. It should implement the same two listener interfaces through ordinary nested-type references, with its behaviour left unchanged.

Right now the class imports each nested listener as a separate type whose name contains a dollar sign. It then lists those same names in its implements clause. javac cannot resolve a name like AppInterface$OnPasswordChangedDoneListener from an import. The listeners are nested inside AppInterface, so the fix is to import AppInterface itself and implement AppInterface.OnPasswordChangedDoneListener and AppInterface.OnForgetPasswordDialogListener. This matches how the new Kotlin PasscodeManager refers to the listener, and other Java classes are being moved to the same single import.

I could import each nested interface directly, e.g. AppInterface.OnPasswordChangedDoneListener. But qualifying through AppInterface keeps one import and matches the sibling classes. The fields mode and host, and the method bodies, stay as they are. The override signatures probably still need a check against the interface declarations. The test to care about is that this class compiles and can be passed where an AppInterface.OnPasswordChangedDoneListener is expected, for example to PasscodeManager.savePasscode.